The app's screen router has entries for the quote/sale adjustment screen of a sheet (AppScreenContent kinds 4, 5 and 8) and for the sales order page reached through "order/{id}?action=" (kind 11). Neither destination has a working screen yet, so these routes cannot open anything usable. Each needs a simple working page. The adjustment screen should load the sheet, show its title and number, and go back. The order page should load the order by its id and show its number and its lines (product, quantity, unit).

OrderScreens currently ends with a helper that falls through to IllegalStateHelper.fail(). There is nothing the router can call for the adjustment screen or the order page. I add two entry points matching the signatures the router expects. The sibling pages for reports, products and workspace members are handled the same way, with the plainest form that works. I don't build full interactive screens. For the adjustment screen, SelectionSheetPartsKt.SelectionSheetContent already loads a sheet and shows its title and number, so UserInfoSection delegates to it. It wraps onBack in a lambda that returns kotlin.Unit.INSTANCE. onOpen, the two flags and onDone are left uncalled for now, and the doc comment says so.

For OrderDetailContent I need the load to run when the page enters composition and again whenever the id changes. I start it through wx7.e with a BinaryOperation that calls viewModel.launchOrderLoad(id), keyed on Long.valueOf(id). I don't call it directly in the body, because then it would rerun on every recomposition. The state can still hold a previously opened order, so I render the order only when state.getCurrentOrder() is non-null and its id equals the requested one. Until then the page is titled "订单" with no lines. Each line is the product name, " × ", FormatUtils.formatAmount(quantity), and the unit. The page goes through PlainContentBridge.page with no tap handler. The action string and the eleven navigation callbacks stay unused, and I note that in the comment too.

A test should check four things. The load fires once per distinct id. A stale order with a different id never shows its lines. The fallback title appears before loading finishes. Lines are formatted from getCurrentOrderItems(). Back on either page should invoke onBack.